The supplier concept mapper's order-insensitive identifier match gives false positives when the identifiers repeat. Entries {a,b} currently match identifiers (a,a), so a mapping lookup can resolve to the wrong concept. The match should hold only when both sides hold the same values.

Right now containsSameValues in SimpleSupplierConceptMapper checks that entries.size() equals identifiers.length. It then checks that every identifier is in entries. It never checks the other direction. A repeated identifier can therefore stand in for an entry that is missing: with entries {a,b} and identifiers (a,a), the sizes agree and every identifier is found, so the method wrongly returns true. The Javadoc even records this as known behaviour.

The smallest fix that keeps the method's shape is to also require that every entry appears among the identifiers. I can add that to the size condition with Arrays.asList(identifiers).containsAll(entries), which needs an Arrays import. I'd rather not switch to multiset counting. The entries collection is probably set-like, and the two-way check already rejects the reported case. The Javadoc has to be rewritten to describe the new contract. A test should confirm that {a,b} no longer matches (a,a), and that {a,b} still matches (b,a).